After logging in, when the app offers to save credentials to Smart Lock, the user can be left stranded on the login screen. This happens if the save succeeds or the prompt cannot be shown. Login should then continue to the next screen in every case, as it should for any successful login.

In LoginActivity, the completion listener for the credential save request has three endings besides showing the resolution dialog. The task can succeed. The resolution can fail to send with IntentSender.SendIntentException. Or the exception can have no resolution at all. Each of these endings clears isPromtingToSave and returns or logs with Timber, but none of them moves the user on. So after a successful save, or when the save prompt can't be shown, the pending navigation never happens. It probably waits on intentToStart, which is held back while the save prompt runs.

I'll call launchActivity(intentToStart) in each of those three endings, guarded by a null check, right after isPromtingToSave is reset. I'm not adding one shared hook, because the resolution path still has to wait for the dialog's result, and the code for that result likely already navigates; that still needs a check. A test should pin down that success, a failure to send, and a missing resolution each launch the stored intent exactly once, and that nothing launches when intentToStart is null.